The more-actions task detail screen hides its view binding, its progress helper, its location view model and its alert dialog as private members of MoreActionsFragment. Code outside the fragment, such as tests or helpers that drive the screen, cannot reach these to check or control loading, location and dialog state. They should be reachable from outside while the fragment's behaviour stays exactly the same.

Today MoreActionsFragment keeps binding, customProgressBar, geoViewModel and alertDialog private. Nothing outside the class can look at the inflated views, see whether the progress bar is up, observe the location view model that drives reverse geocoding, or dismiss the dialog it holds. Several other fragments on the task, geolocation and forms screens are being opened up the same way, so I treat this as one consistent visibility pass. For each member I only remove the private modifier and keep its type, its initialisation and its laziness unchanged.

I could add narrow accessor functions, or mark these internal or @VisibleForTesting, but plain public members match what the sibling fragments get and need no new API. Some things still hold. binding is lateinit and throws if read before the view exists. customProgressBar is lazy and calls requireActivity on first use, so reading it before attach fails. alertDialog stays nullable. viewModel, customerPhoneNumber and isStaff stay private because nothing needs them. A test should read these members from a started fragment, check that alertDialog is null at first, and confirm the binding exists once the view is created.